The merchant loyalty loader callbacks reach into the fragment's host activity through an unclear field, `fragment.D`. They should go through the fragment's public accessor instead, matching the other loader callbacks, so the code reads clearly and does not depend on internal field names.

Right now `onLoadFinished` checks `fragment.D.isFinishing()` before showing potential credit. `onCreateLoader` passes `FormatUtils.nonNull(fragment.D)` into `MerchantLoyaltyLoader`. The field name `D` says nothing about what it holds. It couples these callbacks to a fragment internal that the rest of the code base is moving away from. Sibling callbacks (user, location list, lock attempt count, web links) are switching from `D` or `mActivity` to `getActivity()`, so this class should do the same. `getActivity()` returns the same host activity, so I expect behaviour to stay identical.

The edge cases stay as they are. `onLoadFinished` still throws if there is no activity, because `isFinishing()` is called on the result directly. `onCreateLoader` still fails early through `nonNull`. A null loyalty, or null potential credit, still leaves the credit view unchanged. A test should check that credit is shown only when the activity is not finishing and both loyalty and credit are non-null.